RaceMap has casts that do nothing, which the compiler or IDE flags as redundant. One sits in the far-track obstacle placement and another in TrackPrcChangeOld's percentage calculation. They add noise to the warnings list and make readers wonder whether a conversion matters. They should go, with no change in behaviour.

In the constructor, loc is already a float, and 3.0f/loc - 1.5f is a float expression, so the (float) prefix does nothing. In TrackPrcChangeOld, CurrTrackSegment*100/AllTrackSegment is probably an int expression, because the result is stored straight into an int. If so, the (int) cast is redundant and the integer division truncates the same way either way. The work is part of a wider cleanup of unchecked and redundant-cast warnings, which also includes making an iterator generic in the controller. Before I drop the int cast I still need to confirm that both fields are declared int. If either were long, the cast would be required and removing it would fail to compile.

I am deliberately not touching the division-by-zero precondition or the clamp to 100. Nothing needs a new test. Existing behaviour should compile and run identically, so a quick build with warnings enabled confirms the casts are gone.